The composable wrappers and navigation lambdas in the UI layer extend and return types with opaque names such as l_2, n_2, k_2, a_2 and o_2.a. Nobody can tell from them that these are ordinary Kotlin lambdas returning Unit. The code should use the standard Kotlin runtime types it actually depends on, so it reads clearly and stays compatible with the Compose runtime.

AppScaffoldContent extends l_2, implements n_2, and returns o_2.a from both branches of its invoke. One branch is the skip path, where (i & 11) == 2 and the composer is skipping. The other follows the traced body. The same pattern shows up in ScreenComposableWrapper, ComposableInvoker, ReturnUnitLambda, PopUpToBlock and NavigateOptionsBlock. From how they are used, l_2 is probably Lambda, n_2 Function2, k_2 Function1, a_2 Function0 and o_2.a Unit.INSTANCE. I am mapping each alias to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. I am not adding a local wrapper, because Compose and the navigation builders expect the real Kotlin function types.

This is a mechanical rename. Behaviour must not change. The skip path still calls skipToGroupEnd before returning, and the trace start and end calls keep their keys and strings. Every file that imports ad, ld or md needs the same swap, including field and constructor parameter types such as ComposableInvoker's callbacks. ComposableInvoker's two constructors take the same types and differ only in order, so their signatures must stay distinct after the swap. I still need to check the files not yet touched for leftover references. A test should confirm that these classes are instances of kotlin.jvm.functions.Function1 or Function2, that invoke returns Unit.INSTANCE, and that the popUpTo blocks still set the inclusive flag.